The network module no longer builds against the current APIs. It reads the user agent the old way, passes the API client factory arguments under names that no longer exist, and returns a raw subject and a raw shared flow. It should compile again and keep providing the same objects.

Right now `provideUserAgent` calls `getUserAgent()` on a fresh `UserAgentProvider`. `provideSearchApi` builds `ApiClientFactory` with named arguments `jsonEncoder` and `baseUrl`. `provideFactory` and `provideEventBus` declare bare `PublishSubject` and `MutableSharedFlow` return types with no type arguments. The provider now exposes the user agent as a `userAgent` property, and the factory's parameters are `moshi`, `userAgent` and `serverBaseUrl`. `EventsModule` already calls the factory positionally in that order. Generic types also need their type arguments to compile.

I'll keep the named-argument style here rather than switching to positional calls. That way the base URL stays clearly labelled. The behaviour does not change: every call still builds a new provider and a new service. For the subject I'll use `List<*>` and for the bus `Any`. Whether those types line up with what consumers inject, such as `QuickLinksSync` expecting `PublishSubject<List<QuickLink>>`, still needs a look. A compile of the module plus a check that the search service gets the right base URL and user agent is enough to pin this down.